The hand-maintained data binding classes, including the phone/price item binding, are cluttered with noise: redundant casts on null tag arguments and else branches that reassign locals to null. This makes them hard to read and review. Tidy them without changing behaviour.

In the PhoneInfoBindingImpl constructor, the tags of imageView, rootLayout, countText and priceView are cleared with setTag((Object)null). The cast does nothing because the single-argument setTag has only one overload, so a bare null resolves the same way. In executeBindings, priceText is built from goodsPrice through getString(R.string.price_format, ...). When that branch is skipped, an else branch sets priceText and goodsName back to null. That is only meaningful if the locals could hold something else at that point. I expect they are declared with a null initializer, so the else branch is dead. I still need to check those declarations: if either has no initializer, dropping the branch would break definite assignment and the code would not compile.

I'll make the same edits in the sibling bindings: RegisterStepBindingImpl's null else branches, and the helper locals in AdvertBindingImpl and LoginBindingImpl. I'm not restructuring anything else, so the dirty flags, listener ids and slot maps stay as they are. A test should confirm that the price text still binds, that goodsName stays null when the model is absent, and that the tags are still cleared.